In Jewelery1Adapter, the parameter of deleteitem is named shopcardid, a misspelled and unclear name for the shopping cart entry id. Rename it so the method reads clearly to future maintainers. Delete behaviour, logging and the server call must stay exactly as they are.

Today deleteitem(String shopcardid, final int pos) does three things. It reads the user id from the "userInfo" preferences, using the key "userInfoId" with "" as the default. It logs the cart id under the tag "删除的shopcardid". It then calls MissOneClient.getInstance().deljewelery with the cart id and the user id and enqueues a UICallback. The parameter name "shopcardid" looks like a garbled "shopping cart id". I'll rename it to shoppingCartId, a local change. Java callers pass arguments by position, so call sites elsewhere in the adapter need no edits.

I'm leaving the log tag string alone. It is output text, not an identifier, and changing it could break anyone filtering logcat by that tag. Only the two uses of the parameter inside the method body change. The callback body probably doesn't reference the parameter, but I'll still check. No behaviour changes, so a compile plus one manual delete of a cart item is enough to confirm it.